When the system recreates the connection status dialog, for example after a configuration change or process death, the new copy has no listener. It stays on screen, and tapping any of its buttons crashes the app. A recreated dialog should close by itself instead of showing buttons that cannot work.

Right now `listener` is a `lateinit` field, and only `create()` assigns it. The companion's doc says the listener and state live only in fields, so a fragment the system recreates comes back without them. That copy still shows, and the first button tap reads `listener` and throws. I could make the listener survive recreation by having the host re-attach it, or by looking it up from the parent. That means changing other code, and `create()` also takes a `type` that lives only in a field, so a recreated copy would be incomplete anyway. Closing it is simpler and matches what the dialog can really do.

I'll override `onCreate`, call super, and check `::listener.isInitialized`. If it is false, I call `dismissAllowingStateLoss()`. The allowing-state-loss variant matters because this can run while state is being restored. A normal `create()` path assigns the listener before the fragment is added, so that path is unaffected. I'll also update the two doc comments to say the recreated copy closes. A test should recreate the fragment, for example with a scenario's recreate, and check that it gets dismissed without throwing. A second test should confirm that a dialog made through `create()` stays shown.